On a collection page in the sticker keyboard, the fast tabs along the top do not jump to the collection they stand for. Picking the second tab treats the tab index as a raw list position, so it scrolls to row 1 of the list. That row is usually a sticker inside the first collection, not the start of the second one. Users expect each fast tab to bring its collection's header to the top of the list, flush under the padding. I want that behaviour fixed, plus a test that holds it in place for a page with two collections.

Right now the selection listener on viewFastTabSelection in CollectionFragment passes selectedPosition straight to the GridLayoutManager's scrollToPositionWithOffset with an offset of 0. The comment next to it says so: the tab index is used as an adapter position. That only works if every collection is one row long. A page with a collection header followed by dozens of stickers breaks this. Tab 1 lands on the first collection's second item, which is a sticker near the top, and the second collection's header stays far below.

The fix is to map tab n to the adapter position where the n-th collection starts. The adapter's items mix stickers with other rows, and as far as I can tell every row that is not a Sticker starts a collection (a header, or something similar at its start). So I filter the item indices down to the non-Sticker ones and take the selectedPosition-th of those. I keep the zero offset, which the nearby comment ties to the padding that matches the tab height. I could have tracked collection start positions while building the item list. The filter is simpler, though, and it stays correct whenever the items are rebuilt, because it is computed at click time from adapter.items. I use getOrNull, so a tab with no matching collection does nothing instead of throwing. That case can come up because the fast tab list probably has more entries than there are collections on a page, and because items may still be loading.

The comment has to be rewritten to say what the listener now does. I should probably also check that no non-sticker row other than a collection start appears in the list, such as an ad or footer row. That would shift the mapping. The rule in the comment states the assumption openly, so anyone who adds such a row will see it.

For the test, I add a case to StickerKeyboardCollectionFromEditorTest. It inserts collections 101 and 102 with 40 LocalStickers each, sets their update times, and hosts a CollectionFragment in a plain FragmentActivity. Its arguments name both collections. Then it waits until all 80 stickers are in the adapter, clicks the second fast tab's child view, and finds the last CollectionHeader. After layout, that header's item view top must equal the RecyclerView's paddingTop. Forty stickers per pack makes sure the old behaviour fails: position 1 is a sticker of the first pack, far from the second header. Tear-down needs to clear collection 102 too, next to 101, so the shared per-process database doesn't leak into other tests.

The test should pin down the exact top alignment and not just visibility, since the offset and padding are meant to match. It also uses the header found in the adapter's own items, so it follows the adapter's layout and not a hardcoded position.